ChannelMonitor in the ICA30 winstation driver reports ping latency through a listener type from the settings package, RegionSettings.HostEventListener. That coupling to an unrelated settings class is wrong. Latency measurements should go to the network latency monitor's own listener contract, so that whoever watches connection latency receives each measured round trip. The callback must keep firing when a ping reply completes.

Today ChannelMonitor takes a RegionSettings.HostEventListener in its constructor and keeps it in a final field. When the received count matches the sent count, it computes lastLatency as the current time minus startTime. It calls onLatencyChanged with that value, then recalculates the average and tells the driver that a ping arrived. The listener type comes from a settings class that has nothing to do with network monitoring. Elsewhere, the name RegionSettings is also being dropped from geometry code in favour of Rect2, so this import is probably going too. The natural owner of a latency callback is NetworkLatencyMonitor, whose ILatencyChange interface declares onLatencyChange. I'm changing the field and constructor parameter to that type and calling onLatencyChange.

The timing logic stays exactly as it is. The callback still fires only when numReceived equals numSent, and before calculateAverageLatency and pingReceived. The -1 widening of low and high is untouched. The constructor's caller in ICA30WinstationDriver, or wherever the listener is built, has to pass an ILatencyChange now, and that still needs a look. A test should build ChannelMonitor with a recording ILatencyChange, complete a matched ping, and check that the listener gets lastLatency exactly once before the average updates. It should also check that a mismatched count produces no callback.